The device chart detail screen's adapter binding code no longer lines up with the classes it uses. It reads the timeline item holder's track and force-clean label strings under names that holder does not offer, and those labels are private anyway. It also probably refers to the line chart view and the app's background executor by names that are no longer current. As it stands, this module probably doesn't build, so the chart detail screen can't ship. The binding needs to use the current names so it compiles again, with chart rendering, deferred chart work and timeline text styling unchanged.

The binding closure does three things for the device chart detail list. For a bar chart item it builds BarData, sets the visible X range from holder.maxVisibleCount, and hands a DeferredTask with code 16 to a background executor. For a line chart item it picks a DeviceLineChartRenderer with the blue ring drawable when item.color is R.color.device_chart_blue and the yellow ring otherwise. It colours the left axis, sets axisMaximum from the largest Tally count, installs LineData, and queues a DeferredTask with code 18. For a DeviceInfoTimeLineItemViewHolder it decorates message text using the holder's cat label, and in isSpecialCleanText it checks whether the last 8 characters of a text contain the holder's force-clean label.

The problem is that the member names the closure uses do not match what its collaborators expose. The timeline holder keeps its two label strings as trackLabel and cleanLabel, and both are private. The closure asks for holder.catText and holder.forceText, which do not exist there and could not be reached if they did. The line chart holder is addressed as holder.lcChart. The executor is reached as AppInfo.executors.backgroundExecutor. Both of those probably date from an older naming and need a look against the current holder and AppInfo, where I expect chart and getExecutors().poolExecutor.

I could add catText and forceText back onto the holder as aliases, or keep the labels private and add getter methods. Either way the holder would carry two names for one value. The simpler fix is to make trackLabel and cleanLabel public and have the closure use those names directly. The labels are read-only vals built from string resources, so exposing them adds no mutable state. In the same spirit I'll point the chart calls at holder.chart and the executor calls at AppInfo.getExecutors().poolExecutor rather than add shims for the old names.

Behaviour must stay the same. Only the names change: each chart call still goes to the same view, the blue/yellow ring choice is untouched, and the DeferredTask codes 16 and 18 and their arguments stay as they are. The force-clean check keeps its rule that texts of 8 characters or fewer never match, and still uses a case-sensitive contains on the tail. The one thing to confirm is that poolExecutor really is a background pool. If it were tied to the main thread, the deferred chart work would block the UI.

Other code needs a look too. Anything else that referenced lcChart, backgroundExecutor, catText or forceText will break the same way. So will anything that relied on the labels being private. A project-wide search for those four names should find them. The new repository functions, which use AppInfo.runOnBackThread, suggest the executor API has been reworked around this code, so other call sites probably need the same update.

A test should bind a line chart item with the blue colour and one with another colour, and check that the renderer gets the matching ring drawable and that axisMaximum equals the highest count. For the timeline it should cover three cases. A message whose tail contains the clean label gets the special styling. A message of 8 characters or fewer never does. A message with a positive catId and an empty catName falls back to the plain text. Above all, the module has to compile again.